When widgets for two places refresh back to back, the first place's forecast can be saved under the second place's key, so one widget shows another city's weather. Each forecast result should come back tagged with the place it was requested for. Also, once a weather request has timed out and been reported as failed, the next refresh should actually go out instead of being refused.

Today `WeatherRequester` keeps `extraParam` in a field and the success callback reads it when the response arrives, not when the request is sent. If a caller changes `extraParam` for a second place while the first request is still pending, `onSuccess2` hands the first forecast back with the second place's parameter. This happens even if the second call is refused, because the field has already been overwritten. The fix is to copy `extraParam` into a final local just before sending and pass that copy to `onSuccess2`. I prefer this to clearing or guarding the field, because the field can legitimately change between calls. A snapshot ties each response to its own request without restricting the callers. The field's comment should say the value is the one current when the request was sent.

The second problem is in `timeoutTask`. It reports failure when `loading` is still true after ten seconds but never clears it. The next request would then be treated as a duplicate until something else resets the flag, which I still need to check. Clearing `loading` in the timeout lets the next request go out. The late response may still arrive and produce a second callback, and the comment should keep saying so. The widget refresh test should make both places stale so both are really fetched. It should then assert that the first place got a newer `updatedTime` and that its stored timezone differs from the second place's, which shows each forecast was saved under its own key.